Remote audio/video tracks for bridge members sometimes fail to connect, or their media stops working, because the transceiver behind a track can be disposed before the stream-connected handling runs. Remote tracks should stay usable until they are wired up. Stale track bookkeeping for a feed should also be cleared when that feed is removed, so it does not build up or refer to dead feeds.

Right now the peer connection is created with `streamRepository` as its observer directly, so `onTrack` is handled by the repository and nothing on our side holds the `RtpTransceiver`. Per the note I'm adding, transceivers returned by `getTransceivers` are disposed by its next call. So if we later fetch transceivers to finish handling a track, the one a pending track depends on may already be gone by the time `onStreamConnected` fires. I'll wrap the repository in an anonymous `PeerConnectionObserverClient` subclass. It still delegates through `super.onTrack`, and it also adds each transceiver to `retainedRtpTransceivers` under its lock, launched on `coroutineScope`. Subclassing keeps all the existing observer behaviour and adds only this retention. I'm assuming `retainedRtpTransceivers` is drained when `onStreamConnected` runs; that still needs a look.

The removal path currently calls only `removeAudioMember` and `removeVideoMember`. I'll also drop the `mediaStreamTrackData` entries whose `mid` equals `feedMId` and whose `feedId` equals `feedId`, so old entries can't match a reused mid. A test should check that a transceiver delivered via `onTrack` is still usable when the stream connects, and that removing a feed clears only that feed's track data.